The date helper methods in Target_View use parameter names that don't fit their meaning. Both date-picker openers take a single Date called `dates`, and the string-to-date converter takes a string called `fromdates`. Sibling activities use names of their own for the same helpers. The parameters should get clear, consistent names so these copies read alike and are easier to maintain, with no change in behaviour.

In Target_View, openDatePickerDialogFrom and openDatePickerDialogTo each take one Date named `dates`. They format it with convertStringFromDate, which relies on the "dd-MM-yyyy" form, and split the result on "-" to get day, month and year. convertDateFromString parses its argument, named `fromdates`, with a SimpleDateFormat of "dd-MM-yyyy". The plural `dates` and the `from` prefix both mislead. The To picker has nothing to do with "from", and a single value is passed each time. The same helpers in other activities use yet other names, so comparing the copies is harder than it should be.

I'm renaming each parameter to `date` and updating its single use inside the body. Java parameter names are not part of the call signature, so callers need no edits. I'm not merging the duplicated helpers into a shared utility: that would be a larger change with its own risk, and this pass is only about naming. The parsing, the splitting and the exception handling all stay as they are. No existing test should need changes. A quick check that the pickers still open on the passed date, and that "dd-MM-yyyy" text still parses, is enough. The matching Date parameters in the other activities get the same renaming.